The search screens are full of unexplained magic numbers and loose casts. The message-letter button opens the personal detail screen with a bare 2. The API-level annotation uses a raw 17. The response listeners are declared as raw types and then cast to their generic form inside the lambda. This makes the code hard to read and easy to break when values shift. We want named, self-describing values and properly typed listeners in this file, with no change in behaviour.

In FragmentSearch, the message_letter click handler calls PersonalDetailActivity.startActivity(getContext(), 2) and then finishes the activity. The 2 says nothing about which page it opens. FragmentSearchResult has the same call, so both need a shared named value on PersonalDetailActivity, PERSONAL_MESSAGE, holding the value 2 so the target page doesn't move. The initTabLayout annotation @TargetApi(17) reads better as Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. The two listeners, meuntypesResponseListener and walfareResponse, are declared as raw HttpRequest.ResponseListener with a cast on the lambda. I'd rather declare them as ResponseListener<GoodsTypeBean> and ResponseListener<WalfareCatBean> directly. That lets the compiler infer the lambda's types, drops the cast and clears the raw-type warnings. It also keeps data typed inside the body, which the current cast already does, so the body needn't change.

Nothing should behave differently. The caching rule, where CacheData.recommendType and walfareCatBean are set only when errCode is 0, stays exactly as it is. The companion cleanup in FragmentSearchResult covers its own literals, such as the fragment id and the view types. Verification is mostly compilation, plus a quick check that the message-letter button still opens the same personal page and that the tabs still build.